The contract interfaces use odd names such as Model2 and View2, for example ScheduleContract2.Model2 and ScheduleContract2.View2. These names read as leftovers and make the contracts hard to follow. They should be plain Model and View, used the same way across every contract, module and factory that refers to them.

The AddScheduleModule_ProvideModelFactory currently implements Factory<ScheduleContract2.Model2>. Its get() returns ScheduleContract2.Model2: it passes the AddScheduleModel from modelProvider through module.provideModel and wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException. The nested types are being renamed to Model and View, and AddScheduleModel, AddScheduleModule.provideModel and getView will use the new names. This factory then has to declare Factory<ScheduleContract2.Model> and return ScheduleContract2.Model, or it will not compile. The class doc comment, which says the model is returned "as a Model2", also needs updating.

Only the type name changes. The get() body, the checkNotNull call and its message stay as they are. I am renaming the interfaces themselves rather than adding aliases, because a second name would keep the confusion alive. The other contracts get the same rename: CreateTrainingContract, ReportContract, CreateRecruitContract, CreateVipOrderContract, ScheduleContract, EmptyContract, MyAppointmentContract and GenericContract. The components, presenters and views that use these types probably need a look as well. A successful compile plus a check that get() still returns the provided model instance should be enough.